The base class for color transforms carries an unclear numeric suffix, ColorTransform3, that says nothing about its role. It should have the plain name ColorTransform everywhere it is used, so that code reading and writing transform lists is clearer and the type is easier to find.

ColorValue.resolve walks its transforms list and reads each entry as a ColorTransform3. It keeps the last AlphaTransform it finds and applies that after the others. Its doc comment also says every entry must be a ColorTransform3 or the cast throws. The suffix on that abstract base is unclear and gives no meaning. The class only declares copy and apply and routes clone to copy, so the plain name ColorTransform fits. I am renaming the type itself rather than adding a second alias class. An alias would leave two names for the same concept and make the casts in resolve ambiguous.

The rename changes no behaviour, so resolve and its alpha-last ordering stay as they are. The extends clauses and the copy return types of subclasses such as ColorScaleTransform and ColorInvertTransform have to follow, and so does the loop in DrawingColor. Other references across the project, including serialized forms that may depend on the class name, still need a look. A test should pin down that resolve produces the same ARGB values as before.